When today's date row is missing, collectDayEvents in DailyIntentService throws. The error is logged and no caption is added, but the opened CalendarDatabase is never closed. Every failed daily run leaves a database handle open. A failed lookup should close the database, like a normal run does.

Today collectDayEvents creates the CalendarDatabase inside the try, opens it, and calls findDateByColumn with today's formatted date. A missing row throws. The catch only prints the stack trace, and because the database variable is scoped to the try, the catch cannot reach it to close it. The fix is to declare and construct the database before the try and call database.close() in the catch. I am not using a finally. The normal path probably already closes the database somewhere in the body, so a finally would likely close it twice. I still need to check that before settling on this. I am doing the same in DayDetailTask so the pattern stays consistent.

There are two edge cases. First, construction now happens outside the try, so an exception from the CalendarDatabase constructor would no longer be caught. That seems acceptable, but I should confirm the constructor does no work that can fail. Second, if CalendarSettings throws before open(), the catch calls close() on a database that was never opened. I need to check that close() tolerates that. The Javadoc should also say the failure path closes the database. A test should make the date lookup fail and then assert two things: no caption is added, and the database ends up closed. It should also confirm the success path still adds at most one caption.